When start.sh runs the app in Robolectric, nothing is listening for the servers the app talks to, so its network calls fail and the printed screen does not show what a phone would. The start run should bring those servers up before launching the app.

Start is a Robolectric test, run by start.sh and left out of the normal test run. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent, starts the launcher activity and prints what the screen shows. It never starts the servers the app talks to, so any request the app makes at launch has nothing to answer it, and the printed screen probably shows an error or empty state rather than real content.

The tests already bring these servers up through TestServers. I will call TestServers.start() as the first step of start(), before the application context is fetched, so they are running before the activity comes up. That reuses the setup the tests use, so start.sh and the test run do not drift apart. I will also update the class comment to say that Start starts the servers. I should check whether TestServers.start() copes with being called when servers are already up. A check should confirm that the printed screen shows the server's data.